The collected-music list in the smart app needs two fixes. Its footer has a copyright line that should open the copyright statement page, but tapping it goes through a generic numbered click dispatcher, so the handling is hard to find and follow. The fragment also still subscribes to its events through the old message bus, while the rest of the app is moving to the RxBus library. As a result it can stop receiving the events other screens post. Tapping the copyright line should open the statement page, and the fragment should take part in the same event bus as the rest of the app.

The footer view added under the adapter wires R.id.tv_copyright to `new ClickListener(3, this)`. That is a shared dispatcher keyed by a magic number, and from here I can't see what case 3 does without chasing it down. The fragment also registers with `MessageBus.getDefault()` in `onViewInit` and unregisters in `onDestroy`, and its handlers are annotated with `bus.Subscribe`. Other screens are dropping these generic dispatchers in favour of inline lambdas. SelectCountryActivity is doing the same with its developer entrance. The event bus is moving to gorden.rxbus2, so this fragment has to follow or it will miss events posted on the new bus.

For the copyright tap, I'll replace the dispatcher with a lambda. It builds an Intent to WebviewActivity and passes the page as an "url_res_id" extra holding R.string.copyright_declare_url. I'm sending the string resource id, not a resolved URL, so WebviewActivity needs to read that extra as an int resource id and resolve it itself. That still needs checking. I'll use `activity` as the context, matching how the base fragment exposes it. Adding a short comment on the listener makes its purpose clear without a lookup table.

For the bus, I'll swap the imports to `gorden.rxbus2.RxBus` and `gorden.rxbus2.Subscribe`, and the calls to `RxBus.get().register(this)` and `unregister(this)`. The `viewCreated` guard stays, so a recreated view still doesn't register a second time. `onDestroy` keeps its order: cancel `loadMoreTask`, unregister from the bus, remove the download listener, then call super. Every `@Subscribe` method in this class now binds to the rxbus2 annotation. I still need to check that their parameters and any thread-mode arguments match what rxbus2 expects. I also need to confirm that posters of these events use RxBus rather than the old MessageBus.

A test should cover three things. Tapping the copyright line starts WebviewActivity with `url_res_id` equal to R.string.copyright_declare_url. An event posted through RxBus reaches this fragment once, even after the view is recreated. After `onDestroy`, further posts no longer reach it.